Two test classes, NameAndMenuTest and RankingTest, each repeat the same boilerplate to simulate having no network: they fetch the connectivity service and clear its active network through Robolectric. I want that "offline" state expressed once, in the shared test helpers, so tests read clearly and stay consistent.

Right now, NameAndMenuTest (checking that a valid name is refused with "Need internet") and RankingTest (checking that the ranking button does nothing offline) each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). The duplication drags Context and ConnectivityManager imports, and RankingTest's static import of app, into test classes that otherwise don't need them. The Screens helper class already holds similar setup like pastFirstRun, so a one-line static method there that puts the connectivity shadow into "no active network" fits the existing style better than a base class or a JUnit rule.

Both tests then call that helper, and the now-unused imports come out. In RankingTest, app is probably used only for this, so its static import goes too. Screens needs the ConnectivityManager import. Behaviour must not change. The assertions on the "Need internet" message, on no started activity, and on the untouched backgroudtest value should still pass exactly as before.